Every place that looks up one of our enchantments wraps the registry lookup in an explicit `(Enchantment)` cast and imports `Enchantment` only for that cast. This clutters the call sites, including the Dead Stop shield mixin. The lookups should read cleanly, with no cast and no import used only for it, and behaviour must not change.

Right now the Dead Stop mixin reads the active item via `m_21211_()`. If that item is a shield with a nonzero `DEAD_STOP` level, it forces a `true` return. It gets the level through `EnchantmentLevels.getItemEnchantmentLevel((Enchantment) ModEnchantments.DEAD_STOP.get(), stack)`, and the `Enchantment` import exists only for that cast. The same pattern shows up in the Endburst, Baited Hook, Drawbridge, Bankshot, Illiterate, False Footing and trophy code. The cast is redundant as long as each registry entry's `get()` already yields an `Enchantment`, so I still need to check how the `ModEnchantments` entries are declared. Any entry typed loosely would stop compiling once the cast goes.

I'm dropping the cast and the import at every call site. The other option is a helper overload that takes the registry object, but that would change signatures and hide the lookup. In `LegendaryFishTrophy`, I need to confirm that `Map.of(ModEnchantments.FASTENED.get(), 1)` still infers a `Map<Enchantment, Integer>` for `m_44865_`. A build should confirm the change. A test should show that a Dead Stop shield still returns true from this mixin and a plain shield does not.